Callers want to reach the card item's views through the names `fivImage`, `fivImage1`, `fivImage2`, `tvTitle` and `tvSubtitle`. Today `ItemCardBaseBinding` only exposes `imageFirst`, `imageSecond`, `imageThird`, `textFirst` and `textSecond`. Both sets of names should work so existing callers keep compiling.

Right now `ItemCardBaseBinding` holds five final view fields: three `ImageView`s (`imageFirst`, `imageSecond`, `imageThird`) and two `TextView`s (`textFirst`, `textSecond`). Its protected constructor sets all five. Code that expects the layout-id style names has nothing to bind against. I could rename the fields, but that breaks every existing reader of the current names. So I'll add five more `@NonNull` public final fields and point each one, in the constructor, at the same view object: `fivImage`, `fivImage1` and `fivImage2` map in order to the three images, and `tvTitle` and `tvSubtitle` map to the two texts. The constructor signature stays the same, so subclasses need no change. Several other binding classes are getting the same kind of alias fields.

The ordering is the main risk, so I still need to check the real layout to confirm it. In particular, `fivImage` must be the first image and `tvTitle` the first text. A test should build a concrete subclass and assert that each alias is the same instance as its original field.